The AES helper cannot work as it stands. The key handed to both decryptAdResult and encrypt is empty, the IV is empty, and encryptBytes asks Cipher.getInstance for a provider whose name is an empty string. Every call therefore fails and gets swallowed by the catch blocks, so ad results never decrypt and nothing gets encrypted. I want the helper to use a real 16-byte key and IV, with a clear placeholder that integrators replace with their own values, and to run on the platform's default cipher provider.

Right now AesUtils builds its SecretKeySpec from "".getBytes() in two places, decryptAdResult and encrypt. IV is also an empty byte array. An empty key makes SecretKeySpec throw before any cipher work starts. In encryptBytes, Cipher.getInstance(TRANSFORMATION, "") passes an empty provider name, which the JCA rejects as an argument error. The try/catch in the callers hides all of this. So the helper cannot round-trip anything.

I plan to add one shared KEY field next to IV and have both callers use it, so the key lives in a single spot. KEY gets an obvious 16-byte placeholder, and so does IV, since AES-128 in CBC mode needs a 16-byte key and a 16-byte IV. Integrators fill in their own values, and the placeholder length shows what they need to supply. For the provider, I'll drop the argument and use the single-argument getInstance so the default provider resolves "AES/CBC/PKCS7Padding". I expect that to work on Android, though I haven't confirmed it here. decryptBytes sits in the unchanged part of the file, so I still need to check whether it passes a provider the same way.

Edge case: both values are encoded with getBytes() and the platform default charset. That is fine while they stay ASCII, but non-ASCII replacements could change the byte length. A test should encrypt a JSON string, pass the result through decryptAdResult, and confirm the AdResult comes back. It should also confirm that encrypt no longer falls into its catch path.